The live player's track-selection dialog is a DialogFragment named DialogFactory, which suggests a factory rather than the dialog it really is. That misleads anyone reading the live player, its click listener or its tests. It should carry a name that says it is the track-selection dialog.

Today DialogFactory extends DialogFragment. It lists the video, audio and text tracks from the selector's mapped track info and applies the one picked. Its static newInstance builds the fragment and stores the DefaultTrackSelector and the OnDismissListener on it. The "factory" name only reflects that static constructor, not what the class is. The fix is a pure rename to TrackSelectionDialog, with the fields, newInstance and the behaviour left as they are. I am not splitting out a separate factory, because there is only one dialog to build.

Every reference has to move with it. LiveDialogClickListener calls newInstance after setting activity.fullscreen to true. LiveTest imports the class and casts the first fragment in the support fragment manager to it. Other references still need a look. The test should keep checking the same thing: clicking imageview7 sets fullscreen, the fragment can be cast to the renamed type, and dismissing it clears fullscreen.